The test driver's toast log is wrong when more than one toast appears during a single idle step. Every new slot gets the text of the latest toast, so earlier messages are lost and the last one is repeated. Tests that check toast text need each toast recorded in order, with its own text.

Today idle() runs the main looper, parks for real time, and then fills the toasts list until its size matches ShadowToast.shownToastCount(). It fills each slot with ShadowToast.getTextOfLatestToast(). If two toasts show in one step, both slots get the second toast's text. A flow such as saving the QR page, which may show a message and then "保存成功", would log the wrong sequence. lastToast() would still be right, but any earlier check would not.

The fix is to read the application shadow's list of shown toasts and, for each index past what is already recorded, take that toast's own text. I read the text from the toast's shadow through a reflected "text" field. That is the one awkward part: I have to confirm the field name matches the Robolectric version in use. The loop stays keyed on the running count, so nothing is added twice across idles. The new imports for Toast and Shadow go along with it. A test should show two toasts in one step and assert both texts, in order.